NotesContext is full of explicit casts that no longer do anything. Values read from the context thread local are cast back to NotesContext. The module returned by getModule() is cast to NSFComponentModule before getModuleName() is called. The template module is cast again in getRunningModule(). These casts clutter the code, produce redundant-cast warnings, and make readers wonder whether some other type could turn up there. The wanted result is the same runtime behaviour with the casts gone, so the code relies on the declared types. Neighbouring Domino data classes need the same cleanup.

NotesContext reads its per-thread instance in four places: getCurrent, getCurrentUnchecked, initThread and the termination path that clears the thread local in a try block. Each read casts the result of contextThreadLocal.get() to NotesContext. The profiler block casts this.getModule() to NSFComponentModule before calling getModuleName(). getRunningModule() casts _module.getTemplateModule() to NSFComponentModule even though the method already returns that type. These casts probably date from before the thread local, the module getter and the template module accessor were typed. Now that those declarations carry the right types, the casts are redundant. They produce compiler warnings and obscure what can actually be returned.

I drop only the casts and leave every surrounding check in place. The null check in getCurrent still throws IllegalStateException. getCurrentUnchecked still returns null when nothing is set. initThread still clears a stale context without recycling it. Because a redundant cast can never fail, taking it out cannot change behaviour, provided the declared types really are ThreadLocal of NotesContext, a getModule() returning NSFComponentModule, and a getTemplateModule() returning NSFComponentModule. I need to confirm each of those, since the code will not compile otherwise. I am not adding suppression annotations or rewriting the accessors. Deleting the casts is the smallest change and keeps the types honest. The cast of currentViewRoot to UIViewRootEx stays, because it narrows to a more specific type and is not redundant.

The same pattern runs through related files. In NSFComponentModule, eclHandleCache.get(noteid) is a Long, and the result of srv.loadModule passed to setTemplateModule no longer needs a cast. In DominoViewEntry, context.getProperty is read as a String. The attachment and rich-text adapters read String fields from their maps. The casts of the iterator values to DominoDocument stay, since the comments say a ClassCastException is expected there. A clean compile with no redundant-cast warnings is the main check. Existing tests for context setup, teardown and the template-module lookup should pass unchanged.